The download list screens (video and audio) are harder to read than they need to be. The private method that checks the database for duplicate downloads is called `getDate`. That name suggests it returns a date, so anyone reading the message handler or the debounce field's docs is misled. The video screen also spells out the full package path of the download service's file-info type at every signature and cast. Please make both screens read clearly, with names and comments that say what the code does. Nothing about scanning, debouncing or download status handling should change.

In the video activity, the private synchronized method `getDate` is the database duplicate rescan (its comment says 扫描数据库重复的方法). It is reached from the event handler when the message `onDownLoadListScanStart_me` arrives. Inside, a debounce drops the call if less than 1000 ms have passed since `lastCheckTime`, and calls made while a run is in flight or while the page is not resumed are dropped too. The audio activity has a parallel `getDate` with the same 1000 ms rule, also triggered by `onDownLoadListScanStart_me`. Nothing in either method touches dates. The name reads like a typo for "getData" or like a date getter, and it leaks into the docs: the `lastCheckTime` javadoc talks about "the last accepted getDate call", and the audio `isOnResume` javadoc says it gates "getDate".

I'll rename the method to `rescan` in both activities. That says what it does and matches the `isRescanning` flag it already works with. Because the method is private, the only callers are inside each file, and the handler branch for `onDownLoadListScanStart_me` is the one I know about. I'll still search each file for any other `getDate(` reference before relying on that. The message string itself stays as it is, since other code sends it. I'll also update the `lastCheckTime` comment in the video activity and the `isOnResume` comment in the audio activity so neither still refers to the old name.

The second readability problem is in the video activity. It writes `com.elsaro.musicalmemory.downservice.FileInfo` in full in `sendDeleteFileInfo`, `getFileInfo`, `upDataUi`, `upEndUi`, `upDateProgress`, `exceptionTypeHandling`, `upDataUiError`, `goAnalysis`, and in every handler cast for `MSG_FINISH`, `MSG_UPDATE_PROGRESS`, `MSG_ERROR`, `MSG_WAITTING`, `MSG_STOP` and `MSG_NETWORK_STOP`. The file already imports `Constants` and `DownloadFileService` from that same package. The simple fix is to import `FileInfo` alongside them and use the short name everywhere.

Full qualification like this is sometimes there to avoid a name clash, so before switching I need to confirm the file has no other `FileInfo` in scope. That means no other import, wildcard import or nested class with that name. If there were one, the short name would silently bind to the wrong type or fail to compile. Assuming the check comes back clean, the import is the better choice over a local alias or leaving it as is. Java has no aliasing, and the long form adds noise to every signature without making anything clearer. The types are identical, so the `Intent` extra, the `msg.obj` casts and the service contract don't change.

These are purely mechanical changes. The debounce logic, the `isRescanning` and `isOnResume` gates, the 1000 ms threshold and the way the audio version updates its timestamp even on refused calls all stay as they are. I'm only changing the method name, the text of the comments that mention it, and how `FileInfo` is referenced.

Verification is mostly compilation across both activities, which catches any missed `getDate` reference or a `FileInfo` ambiguity. A test that fits this change would send `onDownLoadListScanStart_me` to each screen and check that a rescan runs. It would also check that a second message within 1000 ms is ignored and that one sent later goes through. On the video side, it would post `MSG_FINISH`, `MSG_UPDATE_PROGRESS` and `MSG_ERROR` with a `FileInfo` object and confirm the matching row updates the same way it does now.